The eco-shop product search still calls the shop backend over plain HTTP, unlike the endpoints we are moving to HTTPS. Searches should go over HTTPS to the same host and path, so the app no longer depends on cleartext traffic, which newer Android setups may block.

Right now the `InvokeEcoProductSearchApi` constructor passes an http-scheme base URL ending in `/private/` to `ApiUtils.getApiService`. It then enqueues `getEcoProductSearchList(keyword)` and hands the result to `requestComplete`. The only problem is the scheme in that literal. Each caller builds its service from its own base URL string, so every call site has to be fixed on its own. The other shop Invoke classes, the Nagad gateway call and the fund transfer report all get the same edit.

I could move the base URL into one shared constant, or allow cleartext in the network config instead. The first is a larger refactor than needed here. The second keeps the plain-HTTP dependency. So I am only switching the scheme and leaving host, path and trailing slash alone, since Retrofit needs that trailing slash on a base URL.

After the edit, I still need to grep the project for any http literals that remain. A test should check that the search request goes out over https with the same `/private/` path and the keyword parameter unchanged.